The database helper classes store the Android context in a public field named with a single letter, `c`. That name is cryptic and does not match how the constructor parameter is named. The field should use a descriptive name so the helpers read clearly and consistently.

In RecommentOfflineDbHelper the constructor takes a `Context context` and, in its normal branch after logging "Database OFFLINE created / opened", assigns it to a public field called `c`. VendorDbHelper does the same with `public Context c=null`. The single-letter name gives no hint of what it holds, and it differs from the parameter it copies. I am renaming the field to `context` in both helpers and assigning it with `this.context = context`. The `this.` qualifier matters here because the parameter shadows the field.

The field is public, so any other class that reads `helper.c` will stop compiling. Those usages still need a search and an update. While in VendorDbHelper I am also renaming the `onUpgrade` parameters `i` and `i1` to `oldVersion` and `newVersion` for the same readability reason. The method body is empty either way. The change alters no behaviour. The check is that the project compiles, and a test could confirm that a new helper's `context` field holds the Context it was given.